StepFunction is still built against AbstractLambda, Scope and Materializer, but the surrounding code now works in terms of LambdaBase, BaseModifier and Closeables.materialize. It needs to follow suit so it compiles and behaves like its siblings when resolving remembered modifier factories.

StepFunction is a kind-switched suspend lambda. Its invoke starts by taking a receiver singleton, currently Scope.INSTANCE. In the branch that meets a ModifierRef, it checks that the factory takes three arguments, calls it with that receiver, the composer and 0, and turns the resulting Modifier2 into a modifier through Materializer.materialize before chaining it with modifier2.then. The wider code is moving to LambdaBase as the base class, BaseModifier as the receiver handed to factories, and Closeables.materialize as the materializing entry point. So this class should switch all three together rather than keep half of the old names.

I am only renaming the base class, the receiver and the materialize call. The branch logic, the arity check and the switch over kind stay as they are. I still need to confirm that BaseModifier.INSTANCE fits what the factories expect as their first argument, and that Closeables.materialize takes (composer, Modifier2) like the old call. A test should feed a ModifierRef whose factory returns a known Modifier2 and check that the factory receives BaseModifier.INSTANCE and that the combined modifier holds the materialized result.